In AppUtils, setHintFromParent names its InputConnection parameter "scope". That name says nothing about what the argument is and makes the method harder to read. Rename it so the signature plainly describes the connection that is passed in and returned. Behaviour stays the same.

setHintFromParent takes an InputConnection, the EditorInfo and the View. When the connection is non-null and outAttrs.hintText is null, it walks up through the view's parents while each parent is a View. It stops at the first WithHint and then returns the same connection unchanged. The parameter is called "scope", which reads like a coroutine or lifetime concept, not an input connection. The comment above the check already says "when there is a connection", so the name and the wording disagree. I rename it to "connection" and update the null check and the return.

This is a local rename, so no logic changes. Since the function is Kotlin and @JvmStatic, Java callers are unaffected, because they pass arguments by position. Kotlin callers that pass a named argument "scope =" would break, though. I need to search for such call sites and update them. No new test is needed. The existing tests of hint propagation and of a null connection passing through should still pass.